The file helpers in Common use meaningless parameter and local names: str, i, str2. When reading getFileInfo, parsePath, newFileInfo or the uri-based lookup, you have to trace each use to learn that str is a filesystem path or a file name and i is a size. The two half-string helpers also keep a placeholder variable that only ever holds an empty string. I want these names to say what they hold, and the redundant placeholder gone, with no change in behaviour. Future edits to this code depend on it being readable.

In the uri-based lookup, a local called str holds the value of the "_data" column when the content resolver query returns a row. It is passed to setPath, and then used as a fallback: if the name is null or empty, or the size is zero, the info is rebuilt from that path and the original uri is put back. The private getFileInfo(String str) and parsePath(String str) both treat their argument as a filesystem path, building a File from it and passing it to setPath. newFileInfo(String str, int i) takes a file name and a size, and casts the size to long. None of these names tells the reader any of this.

The fix is a rename only. Where the value is a path I call it path. In newFileInfo the parameters become fileName and fileSize, because that is what they feed into setFileName and setFileSize. I keep the (long) cast and the int parameter type. Widening the signature would change a public method that callers may depend on, and that is a separate decision.

In toBackHalfString and toFrontHalfString, str2 is set to "" and never changed, then returned in two places: when the input is null, and when userType is neither "3" nor GLOBAL_BETA_USER. Returning the literal directly says the same thing without a variable the reader has to track. I leave the str parameter name in these two methods alone. It really is an arbitrary string, there the colon-stripping reassignment of str stays as it is, and the userType caching logic stays untouched.

Since every change is a local or parameter name within a single method, nothing outside the file needs editing. Java callers pass arguments by position, so the newFileInfo and parsePath call sites don't change. I'll still grep for reflection or other unusual use of these methods to be sure. I must also make sure the rename catches every use inside each method. The fallback branch calls getFileInfo with the local and then setUri(uri), and a missed reference there would still compile if a field or another variable had the same name. I'll check that no such field exists.

Tests should show behaviour is identical. parsePath returns null for a missing file, and otherwise returns the name and length with the path unchanged. newFileInfo keeps the name and size it is given. The half-string helpers return "" for null input and for other user types, and the correct half for types "3" and the beta constant. In the uri lookup, a zero size with a non-null "_data" path should still fall back to reading the file while keeping the original uri.